The method that runs each query in `queryList` against a given index opens a new prepared statement on every pass of the loop and never closes it. Over repeated calls, these statements pile up and hold database resources. Each statement should be released after use, whether the query succeeds or fails.

Right now the loop over `queryList` declares `pstmt` inside the try block, calls `conn.prepareStatement`, binds `index`, and runs `executeQuery`. The catch prints the `SQLException` and rethrows it as a `DatabaseException`. Nothing ever calls `close`, so every iteration leaks a statement, and the leak happens on the success path as well as the failure path. The fix is a finally block per iteration that closes the statement. To reach it from finally, I declare `pstmt` as null just before the try and assign it inside. Closing per iteration is better than closing once after the loop, because each pass creates a fresh statement.

If `prepareStatement` itself throws, `pstmt` stays null, so I guard the close with a null check. A failure during close should not always hide a result or an earlier exception. So I rethrow as `DatabaseException` only when `checkSQLState` says the state matters, and otherwise swallow it. That helper's exact rules still need a look. The `ResultSet` is not closed explicitly here; closing the statement should release it too. A test should confirm that the statements get closed for both a successful query and one that throws.